Converting an ad into an item crashes with a NullPointerException when the ad info carries no ad item, or when a three-image or slideshow ad item has no resources. Such incomplete ads should convert cleanly, simply without the missing fields, instead of breaking the feed.

In AdItemConverter the expire time is read from adInfo.getAdItem().getExpire() with no check. Yet the very next statement already guards both getAdItem() and its getResources() before reading the avatar. That check shows the ad item is expected to be missing at times, and in that case the expire line throws first. I wrap the expire assignment in the same null check on getAdItem(). When the item is absent, the expire time stays unset rather than getting some made-up default.

The ThreeImageAdInfo and Slideshow branch has the same problem one level deeper. It checks oriItem for null but then calls getResources().getImageUrls() directly, so a missing resources object throws. I extend that condition to require non-null resources as well, which matches the guard used for the avatar.

Tests should build an ad info with no ad item and confirm conversion succeeds without an expire time. They should also cover a slideshow whose ad item has null resources and confirm no images array is set.